The product detail page's spec chooser never shows the product's instalment options. Shoppers cannot see which instalment methods and periods apply before they buy. The chooser should show that row when the product has an instalment offer, and hide it when it has none.

The chooser dialog helper already fills its other rows from outside. It has a method that updates the choice and count and then shows the dialog, plus a promotion row filled from the city detail. Nothing fills the installmentPicker in the dialog's binding. The activity is starting to observe instalment data as a pair of product id and offer, and only acts when the id matches the current ppid. So the helper needs an entry point that takes a nullable InstalmentBean. I will reuse the picker's existing bindData with the InstallmentStyle.DIALOG_RED style rather than build a new view. The flag and null arguments follow the picker's own signature, and what they mean probably needs a check.

For edge cases, a null offer or an offer with empty methods should hide the row with GONE and not leave an empty strip. I still call bindData in that case so stale data from an earlier product is replaced. A test should open a product that has an offer and find the periods in the chooser. A product without one should show no instalment row.